The seek method on the music service and on the static MusicPlayer facade is named `getSongPositionAt`, which reads like a getter even though it moves playback. Callers have to add "// seek" comments to explain it. Give it a name that says it seeks, so call sites read clearly.

Right now `getSongPositionAt(int ms)` in the service returns -1 when `player` is null or not `prepared`. Otherwise it seeks and returns the position it reached. Its own javadoc says "Seeks to ms", so the name is the only thing wrong. The facade in MusicPlayer forwards to it, and it also returns -1 when `service` is null. The callers are the ACTION_PRE_10S branch, the media session's `onSeekTo`, the seek bar and tap handlers in PlayingPlayerView2, and the tests. The tests carry "// seek" comments just to make the call readable.

I'm renaming it to `seekTo` in both the service and the facade. This matches MediaPlayer and `onSeekTo`, and I'm not changing the signature, the return value or the -1 guards. I'm not keeping the old name as a deprecated alias, because every caller is inside the project. Each call site has to move over, and the tests can drop their comments. The existing seek tests, which assert 1500 after a seek and resume at 1.2 s, already cover the behaviour, so they only need the new name.